On the "my questions" screens (my answers, my sent questions, my collections), the offline cache grows every time the user leaves the screen, so offline lists show the same question several times. Each tab should keep exactly one cached copy of the last online list, however often the screen is opened and closed.

Today the sent-questions fragment clears its cached type "2" rows in question_table only on the first successful load, when isFristLoad is set. It writes the whole list back to the table in onDestroy through add2DB. So every destroy appends the current list again. That includes a destroy after an offline start, when the list was read from the cache. It also includes later online loads, which never clear the old rows. The rows pile up, and an offline pull shows duplicates. onDestroy is also not a dependable moment to save.

I will move the work into the success callback. Every successful load deletes the type "2" rows, replaces the list, and calls add2DB at once. I will drop the onDestroy override entirely. Deleting in onDestroy just before writing would stop the duplicates, but it would still depend on destroy being called. Clearing the opened ids in message_id stays first-load only. The answer fragment (type "1") and the collection fragment (type "3") get the same change. A test should run the screen once online, then twice offline, destroying it each time. It should check that each tab still shows the same count, which means destroying the screen writes no rows.